The cone and sweep surface classes are hard to read because several names say nothing about what they hold. The constructor parameter passed to the base class is called `rational`, though it selects how the surface is drawn. The vector holding the axis-aligned component of the radial direction is called `old`. The sweep surface also names its offset vector differently from the cone surface. Give these clear names that match across both classes, with no change in behaviour.

In both `ConeSurface` and `SweepSurface`, the constructor takes an int called `rational` and hands it straight to `super(1, 1, rational)`. It is probably a draw-type selector rather than a rational/non-rational flag, so I am renaming it `draw_type` in both constructors. I still need to check that the `CSurface` constructor parameter and any callers read consistently with that. In the net-building loop, `old` starts as a copy of `axis_nrm` and is scaled by `axis_nrm.MultScalar(rad)`, so it is the projection of `rad` onto the axis. `ejec` is `rad` minus that projection, scaled by `dist[i]`, and added to each net point.

Calling the projection `old` misleads readers, so I am renaming it `axial`. I am updating the cone's comment that refers to it as well. The sweep surface calls the offset vector `v_n` where the cone calls it `ejec`. I am aligning the sweep to `ejec` rather than the other way round, because the cone's code already uses that name. While in the cone, I am simplifying `contour.bp.IsValid() == false` to `!contour.bp.IsValid()`, which has identical logic. I am deliberately not factoring the duplicated projection loop into a shared helper, to keep this a pure rename.

Every statement keeps its order and operands, so the geometry is unchanged. A test should still pin that down: build a cone and a sweep from fixed inputs, then check that the net points match values computed beforehand, and that a contour whose `bp` is invalid still triggers `SetIntersectionError`.